The nowID manager exposes its read-only values (user id, device id, user agent, secure cookie, login URL) as Java-style getter functions such as getUserId(). In Kotlin these read as awkward calls instead of plain values. I want callers to read them as Kotlin properties (userId, deviceId, userAgent, secureCookie, loginUrl) on the manager and its interface. Behaviour must not change: each read still reflects the SDK's current state and falls back to an empty string or null, so login checks stay correct.

Today NowIdHelper overrides INowIdManager functions that read straight from the SDK on every call. getUserId() returns getInstance()?.nowId or an empty string. getDeviceId() wraps its lookup in a try/catch so a null UUID gives an empty string. getUserAgent() comes from NMAFNetworking's shared instance, getSecureCookie() falls back to an empty string, and getLoginUrl() is nullable and asks the instance for a URL with SUCCESS and CANCEL. The initial value of _isLoggedIn, hasLocalSession and the debug log in verifyToken all call getUserId().

I am turning these into properties with custom getters, not stored vals. The SDK's nowID changes after login or logout, and a value captured at construction would go stale, which would break hasLocalSession and the success check in verifyToken. A getter with no backing field also keeps initialization safe: _isLoggedIn's initializer reads userId even though userId is declared further down, and that works because nothing is stored. The bodies stay the same, including the try/catch in deviceId. Java callers probably still see getUserId() and similar accessor names, so those call sites should keep working. The SDK's getLoginUrl(SUCCESS, CANCEL) is a different method on another object, so it does not clash with the new loginUrl property.

INowIdManager has to declare these as vals. Every Kotlin caller, fake and mock that uses the old function names needs updating, for example MockK stubs of getUserId(). Tests should check that userId and secureCookie are empty when there is no SDK instance, that deviceId is empty when the lookup throws, that isLoggedIn starts from whether a nowID exists, and that userId is re-read from the SDK on each access rather than cached.